The lazy-loading fragment base class has confusing hook names (needReload, lazyLoad) and a reset hook that doesn't belong there. Its API is being reworked. The daily-list fragments need to match the new contract so they still compile and keep loading and refreshing their lists each time they are shown.

Today this daily fragment overrides needReload to return true, and lazyLoad to call requestData. It also overrides resetState to clear dailyList and set pageNumber back to 1. The base class is being reworked around clearer hooks: shouldReloadEveryTime replaces needReload, loadData replaces lazyLoad, and there is probably a new abstract initData next to initView. resetState is no longer part of the base contract. So I rename the two overrides and keep their bodies unchanged. I add an empty initData because this fragment has nothing to set up there. I drop the @Override from resetState but keep the method, since it still clears the list state locally. I still need to check who calls resetState now, probably the refresh handler.

The same edit applies to the second daily fragment and both hot-word fragments. The hot-word fragments' misnamed factory notifyChildrenShown also becomes newInstance, so its callers need updating. A test should check that the fragment requests data again every time it becomes visible, not only the first time.